Our email class garbles non-ASCII text. HTML bodies with accents such as "León" or "Año" do not arrive intact. Plain-text mail also breaks if the charset is unset (null) or empty. We need accented HTML bodies delivered correctly, and an unset charset should fall back to a sensible default rather than failing, since most of our mail is in Spanish.

In montaCuerpo, HTML bodies go through setContent(textoMensaje, "text/html"). That happens both for a bare HTML message and for the first part of a multipart. No charset is declared, so accented characters probably get encoded or read wrongly at the receiving end. Plain-text bodies pass cCharSet straight to setText. A blank cCharSet is probably not an acceptable charset name. And cCharSet.equals(...) throws if the field is null, so a caller's setCharSet(null) probably fails somewhere. I still need to check how setCharSet stores a null.

I'll compute one local value, cJuego, once in montaCuerpo: empty becomes null. JavaMail then picks its default charset when handed null. I'll use setText(text, charset, "html") for the HTML paths so the charset and the html subtype both end up in the header. The two plain-text calls will use the same value. Embedded and attachment handling stays as it is. The test should send an HTML body containing "Región: León, Año 2024" and check that it arrives unchanged. It should also send a plain-text message with setCharSet(null), an accented subject and an accented personal name in From. That send must return null, and the content and subject must come back exact.